When JsonTemplateBase.getValue() gets a subclass that is missing from its instanceof chain, it calls Assertions2.unreachable() and returns null if that call returns. Callers can then get a silent null. An unhandled variant should fail loudly at that point, so a missing branch is noticed right away.

Right now getValue() checks each template subclass in turn, from AlphaTemplate down to UniformTemplate, and returns that subclass's value field. At the end it calls Assertions2.unreachable() and then returns null. That fallback only protects anything if unreachable() always throws. If it ever returns, the null travels on to callers, and the doc comment even describes that outcome as expected. I want the fall-through to be a hard failure at this point, not a null that shows up later.

I'll throw kotlin's NoWhenBranchMatchedException directly instead of relying on the helper. That matches what an exhaustive Kotlin `when` does, and it is the same exception I'm using in the other resolvers and dispatchers that have this pattern. The file needs the import, and the doc comment has to say the method throws rather than returns null. A test should build an unlisted JsonTemplateBase subclass and check that getValue() throws NoWhenBranchMatchedException. A second test should check that a listed variant such as UniformTemplate still returns its value.